In SortDomainByFlowProcess, the formatter that turns the date range into yyyyMMdd day strings is named sdfSource. That name suggests a source-side format and misleads readers. Rename it so the code says what it holds, as part of a wider naming cleanup, with no change in behavior.

The block truncates endDate to the day and builds a SimpleDateFormat with the pattern "yyyyMMdd". It formats both fromDate and endDate with it, and the comment already says both ends come out as day strings. The name sdfSource is unclear. There is no matching target format, so "source" tells a reader nothing and invites a search for a counterpart. Calling it dayFormat matches the comment and the pattern. Other files in this cleanup are fixing names the same way, such as saaAccountId becoming saasAccountId, ClassName becoming className and runInstance becoming runMethod.

This is a pure local rename. The formatter is created fresh in this scope, the pattern stays "yyyyMMdd", and fromTimeString and toTimeString keep the same values. The statService.getDayTimeStrings call takes the Date objects directly, so it does not touch the formatter. Nothing outside this scope can refer to a local variable, so no other file needs to change. No new test is needed, though any existing test of this process should still pass unchanged.